When I pick a new "from" or "to" date in the appointments filter, the caller's applied date range changes right away, even if I never confirm the filter. The filter screen should only edit its own working dates, and the applied range should stay as it was until the filter is confirmed.

Right now `init` stores the `Calendar` objects it receives directly in `calendarFrom` and `calendarTo`. The DatePicker listeners then call `set` on them for year, month and day. The existing comment even says that the Calendar given to init is changed in place. So whoever passed those Calendars sees its range changed as soon as a date is picked, before confirmation. The fix is to keep a copy in the view model. `Calendar` is `Cloneable`, so `calendarFrom?.clone() as Calendar?` works and keeps null intact. I don't need to change the listeners, which still mutate the view model's fields.

The displayed strings still come from the original parameters, which hold the same values at that moment, so that is fine. I'll update the listener comment so it no longer describes in-place mutation. I still need to check how confirmation hands the picked dates back, since the caller now only gets them through that path.

A test should call `init` with a Calendar, fire `appointmentsFromListener` with a different date, and assert that the original Calendar is unchanged.